The DAO provider classes in ch.stv.turnfest.di, and the ViewModel key factories alongside them, depend on opaque types such as a_2 and r_2.q, whose meaning is unclear to readers. They should speak in terms of the standard injection provider interface and Dagger's null-check helper, so the generated-style factories are readable and fit the rest of the DI code.

Right now DataSourceModule_LocationDaoFactory implements a_2, keeps its dbProvider as an a_2, and takes an a_2 in both the constructor and the static create method. The static locationDao method asks the module for the DAO and then passes it through r_2.q before returning it. Judging by how it is used, r_2.q is probably a non-null guard on the value a @Provides method returns, and a_2 is probably the provider contract. But neither name says so, which makes the class hard to reason about.

I will switch the class to javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. This keeps the structure as it is: the factory still holds no DAO, and get() still goes back to dbProvider every time. Only the names of the types and the check change, so no logic is renamed or reshuffled. The sibling factories get the same edit: FolderDao, MusicClubDao, SponsorGroupDao and FestivalEventDao, plus the Hilt KeyModule factories. Any callers that pass an a_2 into create probably need a look as well. A test should confirm two things. First, a null from the module makes locationDao throw. Second, each get() asks dbProvider again.